When a setting row's ripple animation is cancelled, its listener still goes on to perform the row's click. A cancelled ripple, for example one cut short by a touch dragged out of the row, should click nothing. Today it can open a setting the user never chose.

RippleClickListener resets the radius and clears `animating` in onAnimationCancel. But Animator always calls onAnimationEnd after a cancel. onAnimationEnd runs the click path whenever the target view is still attached: it casts the parent to ListView, reads getFirstVisiblePosition, and so on. So a cancelled ripple gets treated the same as one that finished. The fix is a private `cancelled` field on the listener. The cancel callback sets it, and the click block in onAnimationEnd skips when it is set. I considered removing the listener inside onAnimationCancel, but the end callback still has to reset the radius, so a flag is simpler. It is never reset, which fits a listener created once per animator; whether any animator reuses a listener still needs a look.

SettingItemView now ends any running animator on ACTION_DOWN. end() finishes the animator rather than cancelling it, so the previous tap's click still fires. A test should check three things. A drag that leaves the row and lifts outside opens nothing. A following plain tap opens the timer preference. A ValueAnimator carrying this listener, started and then cancelled, opens nothing.